Every bottom-sheet dialog in the app goes through the same setup: drop the title bar, clear the window background, set the layout, dim what is behind, make the window transparent, and size it to 80% of the visible width with wrap-content height. Today those steps are spread over several helpers that give the same step different names, so each screen spells it differently. The trash screen's unlock and delete dialogs should use the same shared helpers as the other dialog screens. How the dialogs look and behave must not change.

In this fragment, two places build a dialog: the unlock dialog shown when items are selected, and showDeleteDialog. Both call DialogUtils.getDialogRect(builder, 1) to get an empty Rect and fill it with getWindowVisibleDisplayFrame. They then call findViewInWindow(0, window, builder, layout, R.id.design_bottom_sheet), turn the returned sheet transparent if it is not null, and finally call styleDialogWindow(builder, 2, R.color.transperent).setLayout with 80% of the frame width and WRAP_CONTENT. The other screens do the same work under different names: createDialogRect and setDialogContent elsewhere, and DialogHelper2 and DialogLayoutHelper in the gallery listener. Nothing is wrong with the behaviour. The problem is that one recipe has drifted into several spellings.

I am gathering the recipe into one DialogUtils object with a single name for each step. prepareDialog requests the feature and returns a fresh Rect. setContent clears the background, sets the layout, and either sets a title or returns the view for a given id. styleWindow adds the flag, sets the background resource and returns the window. fitToDisplay fills the rect and returns the window. I am not keeping the old names as aliases, because that would leave several spellings in place. Here I could use fitToDisplay, but the fragment already fills the rect and fetches the window inline, with the same effect. So only the calls get renamed and the surrounding logic stays as it is.

There are a few edge cases. Feature 1, no-title, must still be requested before setContentView, and the order of the calls keeps that true. setContent is overloaded, and because R.id.design_bottom_sheet is an Int, the nullable-View version is chosen, so the null check still applies. The other callers need the same rename, and the old helper objects should probably be deleted afterwards. I still need to search the project for any remaining callers before I remove them.

A test should confirm that each dialog ends up 80% of the visible frame wide (a 1080 px frame gives 864 px) with wrap-content height. It should also check that FLAG_DIM_BEHIND is set, that the window and bottom sheet backgrounds are transparent, and that the btn_yes and btn_no views are still found after the content is set.